The missed-call path is named and documented in a misleading way. The observer calls a "clock brightness" setter that really pushes the missed-call count. Its comment says a call-log change never brings up the permission screen, but it can. The flag on countMissedCalls reads as the opposite of what it does. Names and comments should say what actually happens, so nobody reasons from wrong docs.

Today onChange calls application.setClockBrightness(countMissedCalls(false)). On AodApplication, that setter just forwards the value to the layout as a panel text colour, while the Panel slots and their callers actually carry missed calls, battery level, and so on. countMissedCalls takes a flag called requestPermissions and hands it straight to RequestPhonePermissionsActivity.ensurePhonePermissions, both on the first check and again after a SecurityException. As I read it, that argument acts as a "stay silent" switch: false means a missing permission does open the request screen. So the comment on onChange, and the javadoc promising that only true can open it, have it backwards.

I don't want to flip the value passed in onChange, because that would change behaviour. I'd rather rename the flag to silent and make the comments state the real effect. I'll also rename the application setter to setMissedCalls, and rename the Panel methods and their implementers (setMissedCalls, setBatteryLevel, setShowDate, getColorOptions, and so on) so the whole chain reads consistently. setNotifStyle's parameter follows the same way. The return rules stay as they are: 0 when permissions are missing, when there is no cursor, or on a SecurityException. A test should pin those cases down, and also confirm that onChange passes false through to ensurePhonePermissions.